In the shop-management fragment, the method that builds the request payload keeps its JSON body in a local named `jsonObject2`. There is no first object in that scope, so the "2" suggests a pairing that does not exist and confuses anyone reading or changing the request code. The variable should have a plain, descriptive name. What gets sent must not change: for both "updateShop" and "dataQuery", the same keys go under "requestData" to the same endpoints. Related fragments are getting the same kind of naming cleanup.

The method builds one JSONObject, `jsonObject2`, and always adds an "appSignature" entry to it. For "updateShop" it also adds retId, bizTitle, contractNo, merchantId, regionId, districtId, latitude and longitude, and sets the URL to "Retailers/update". For "dataQuery" it adds only retId and sets "Retailers/fetch". It then writes the object's string form into `params` under "requestData". Any exception is printed, and the user gets a retry toast. No other JSONObject exists in this block, so the numeric suffix means nothing and implies a second object that isn't there.

I'm renaming it to `jsonObject`, a plain rename. I considered a more specific name such as `requestData`, but that would clash visually with the "requestData" params key and probably collide with names elsewhere. The plain name is enough now that it is the only object. Every use sits inside the try block: declaration, put calls, and the final `toString()`. All of them change together and nothing outside that scope refers to the name. The switch, the keys, the comments about `chosenLocation` and the app signature, and the catch handling stay exactly as they are.

This goes alongside similar renames in the wholesaler fragment (`tempRef` to `selectedShop`) and the staff fragment (`extracField` to `addNewField`), so each stays mechanical. There is no behaviour to change, so the check is that the project compiles and that a captured request for each type still carries the same "requestData" JSON keys and values and the same URL suffix as before.